Debug logging in the ad manager code goes through several different helpers. This quote store calls `ViewFinder` from a `t1` package and gates on `logdcc`. Neighbouring files use other `ViewFinder` classes gated on `style`, `DEBUG` or `isDebug`, and the bid manager uses `LogConfig`. Nobody can tell which flag turns on which output, and the store depends on a package that has nothing to do with ads.

I want every debug log in this area to go through the shared `AdLog` utility and be gated by its debuggable check. Log messages and store behaviour should stay exactly as they are.

Today `MetaBidQuoteStore` imports `ViewFinder` from `t1`. Every trace line is guarded by `ViewFinder.logdcc` and written with `ViewFinder.d`. These guarded calls sit at several points: in the lookup path, where an unusable or time-expired quote is dropped or a copy is returned; in the lock-free claim loop, around the `replace` race and the retry; and in the publish path, around the token and usability checks and the duration fallback. The other ad manager files do the same thing with different facades and flags. That is the real problem. There is no single switch for debug output, the flag names say nothing about their purpose, and this core class is tied to a package whose role is unclear.

I'll point all of these at `com.lib.ads.utils.AdLog`. Each guard becomes `AdLog.isDebuggable()` and each write becomes `AdLog.d`. I'm keeping the guard-then-call shape rather than dropping the guard and letting the logger filter, because several messages build strings. The worst is the one in the claim loop, which concatenates `cached.quote.auctionId != auctionId` and `cached.payloadClaimed` into the text. With the guard, none of that work happens in a non-debuggable build. I also considered keeping `ViewFinder` and forwarding it to `AdLog`. That would leave the confusing names in place and keep the import, so a direct swap at the call sites is cleaner.

The message text stays byte-for-byte the same: the "muccc  advanceEnabled = $NN" markers with their numeric tags and the `adUnitId` suffix. In Kotlin a `$` followed by a digit is not a template, so those tags print literally now, and they will still print literally afterwards. Anyone who greps logs for a tag like `$21` or `$23` to follow a quote through lookup, claim and publish will still find it.

Correctness depends on not touching the surrounding logic. The conditional `quotes.remove(adUnitId, cached)`, the guarded `requestTokens.remove(adUnitId, cached.requestToken)`, the `replace` that succeeds only on an unchanged entry, the `continue` when `reuseClaimedPayload` is set, the early returns on a token mismatch or an unusable quote, and the fallback to 1500 for non-positive durations all stay as they are. The logging swap is purely additive around them. If `AdLog.isDebuggable()` returns false, the only visible difference should be that no trace lines appear.

The same swap has to happen in the other core files. That covers the app-open and reward preload cycles, the Max/Pangle preload loop, the advance-selection listener and `MetaBidManager`. Each uses its own flag today, so I need to map every one of them to `AdLog.isDebuggable()` and not miss a branch form such as `else if (...)`. Some of those files also pick up other import changes at the same time. For example, the bid manager moves from `MainThreadExecutor` to `AdSchedulers`, and the listener now imports `AdEventListener` from the contract package. I'll check each file compiles with its new imports. I also need to grep the project for any remaining `ViewFinder` or `LogConfig` references, and check whether the old helper classes can then go.

For tests, the store's behaviour is what should be pinned down, not the logging. A lookup of an unusable quote removes it silently. An expired quote is kept while `shouldSkipExpiry` says it is playing. A claim race returns null without reuse and retries with reuse. A publish with a stale token or a non-positive duration behaves as before. Running these with debugging both on and off would show that the gate has no effect on results. A simple build-level check that no `ViewFinder` import remains would guard against regressions.